The UMENG_CHANNEL meta-data is looked up without a type, and whatever object comes back is turned into text. A missing key yields an empty string, so build info can end with a blank channel. Our channels are numeric IDs. The channel should be read strictly as an integer and shown as decimal text, with a missing value reported as "0", so build info and analytics always carry a number.

Right now getMetaDataString takes ai.metaData.get(key) and appends it to the result. That accepts strings and integers alike. A null bundle or an absent key falls back to "", and a NameNotFoundException also leaves the result as "". I want a typed integer read instead. The value then always comes out as decimal text, and a missing key becomes "0" rather than a blank. It probably also moves us off the untyped Bundle.get lookup. I'll route the read through a small getBundleInt helper rather than calling getInt inline. The null-bundle check is part of the current expression, so the helper has to handle a null metaData itself. I'll keep the NameNotFoundException path returning "".

The catch is that a channel declared as a string meta-data value no longer comes through, and will most likely read as 0. So the manifest or build-config placeholders for UMENG_CHANNEL must declare an integer. Every other caller of getMetaDataString also needs a look, since any string-valued key would now silently become 0. I'll update the javadoc and the getBuildInfo example to match. Tests should pin down four cases: an integer value renders as its decimal text, a missing key gives "0", a null metaData gives "0" without crashing, and an unknown package still yields "".